The screen lambdas call Material text and button components through short names such as `C1_2.d`, `C1_2.a`, `n2_2.b`, `n2_2.c` and `s_2.a`. Nothing at a call site says whether it draws plain text, a filled button, a text button or button colours. Reading or changing the permission screen, the date dialog confirm button or the title rows means guessing what each call renders. I want these call sites to use the readable Material names, the same way throughout the UI code. Nothing should change at runtime: same arguments, same look, same click behaviour.

In this lambda, the date dialog's confirm action goes through `C1_2.d` with an `OnDateConfirmed` handler and `DialogComposables.okButtonComposable` as its content. The permission screen's title, subtitle and bullet list go through `n2_2.b` and `n2_2.c`. Its green request button goes through `C1_2.a`, with colours built by `s_2.a(AppUtils.j(R.color.green, composer), 0L, composer, 14)`. The content title uses `n2_2.b` with a title modifier and style. The names are unclear, and one holder mixes unrelated components. Elsewhere, `C1_2.b` draws a divider, so `C1_2` covers buttons and dividers together. That is why these sites are hard to read.

My plan is to point each call at the Material entry point it actually is. `C1_2.d` becomes `ButtonKt.TextButton`, `C1_2.a` becomes `ButtonKt.Button`, `s_2.a` becomes `ButtonDefaults.buttonColors`, and both `n2_2.b` and `n2_2.c` become `TextKt.Text`. I could add local wrapper functions with friendly names around the existing holders. I won't, because it adds a layer of indirection and leaves two names for one thing. Going straight to `material.ButtonKt`, `material.TextKt` and `material.ButtonDefaults` matches what other parts of the code already import from `material`.

The tricky part is the two text calls. `n2_2.b` takes the string, 15 positional arguments, then the style, composer and three ints, with a last mask of 65534 or 65532. `n2_2.c` is called with `builder.d()` and an extra `null` before the style, and ends after two ints. These are two different `Text` overloads, probably a plain-string one and an annotated-string one. Both now share the name `TextKt.Text`, so I have to check that the builder call resolves to the overload taking the builder's result. It must not be coerced into the string one.

Every argument list, default mask and changed-flag value stays exactly as it is: 805306368/510 for the text button, 805306416/492 for the filled button, and 0/0/65534, 48/0/65532 and so on for text. A mismatch there would silently change which defaults apply. The imports also change: `C1_2`, `n2_2` and `s_2` go, and `J1_2`, `T0_2`, `W2_2`, `X2_2` and `A1` stay, since other code in this class still uses them.

This rename can't be confined to one class. The other Text call sites across the UI move to `TextKt.Text` too. The divider in the date-time picker moves to `DividerKt.HorizontalDivider`. The settings screen moves its `MaterialButtons.IconButton` and `Texts.Text` uses to `IconButtonKt.IconButton` and `TextKt.Text`. Leftover references to the old holders need a search across the project, since a partial move would leave two names for the same component. Once all callers are moved, whether the old holders can be deleted still needs checking.

Testing mostly means checking that behaviour is unchanged. The project should compile with the new overloads resolving as intended, especially the annotated-text call. A UI test should check four things:
- The permission screen still shows the title, subtitle and bullet text in their typography styles.
- The green button still fires `PermissionRequestLambda` with the context and view model.
- The date dialog's confirm button still runs `OnDateConfirmed` with the picker state and both dialog flags.
- The empty-permission case still produces an empty text call rather than none.